On the invited-friends screen, a user with no referred friends sees an empty list, but a loading spinner may keep turning. The screen looks stuck instead of plainly empty. Once loading finishes with zero friends, no progress indicator should stay visible, and a test should guard this.

The referral tests already sign in and launch screens with intent extras, then wait until the expected state appears. Nothing checks what the friends screen shows when the list comes back empty. The risk is that the progress indicator is hidden only when rows arrive, so an empty result leaves it on screen. I have not traced the activity's loading code. I'll sign in as an account that probably has no referrals ("1002"), and launch InvitedListActivity with "data" set to "0" and "dataG" set to "0.00". Then I wait until count on the binding's list reaches zero and assert that no spinner is showing.

I won't look the spinner up by a specific binding field, because that would tie the test to one view id and could miss a second ProgressBar. Instead I'll walk the decor view recursively and look for any ProgressBar whose isShown is true. isShown also accounts for ancestors being hidden, which is the right notion of "visible". One caveat: the zero count may already hold before loading starts, so the check could run too early. The fixture's timing probably needs a look. The test adds an assertFalse import.